In the pedometer main activity, the helper that pushes the daily goal into the sport tab is named as if it set step counts, and its parameter is called "steps". Callers pass a goal, so the name misleads anyone reading it. The wanted outcome is names that say "goal", plus removal of a needless view cast, with no change in behaviour.

Right now the activity calls setSportSteps in two places: once with dataManager.getGoal() when data first loads, and once with event.getGoal() in the StepUpdateEvent handler. All the helper does is look up the SportFragment and call its setGoal, guarding against a null fragment. So the value is always a goal and never a step count. A reader seeing setSportSteps next to infoFragment.updateGoal could think two different numbers are involved. I'm renaming it to setSportGoal, naming the parameter goal, and updating both call sites. Because the method is private, nothing outside this class should depend on the old name.

In initTabs I'm also dropping the explicit (FragmentTabHost) cast on findViewById. This probably depends on the project compiling against an SDK where findViewById is generic. The same sort of cleanup is going into the related pedometer screens. The null check on the sport fragment stays as it is, and so does the order of calls in the event handler. No test should see any difference. At most a check can confirm that a StepUpdateEvent still sets the goal on SportFragment and on PedometerInfoFragment.